The registration screen and its sibling password screens have three problems. The resend-code countdown keeps ticking and updating the button after the user leaves the screen. Stray leading or trailing spaces in a new password silently become part of it, so it later fails to match. The verification step also has an exception path that skips matching the entered code to the phone it was sent to. The countdown should stop when the screen closes, passwords should ignore surrounding whitespace, and every entered code should be checked against the phone it was sent to.

Right now `showTime` builds a 120-second `CountDownTimer` as a local variable and starts it, and nothing keeps a reference to it. If the user finishes or backs out of the activity, `onTick` keeps firing and rewriting the code button's text on a destroyed screen. The timer also holds the activity for up to two minutes. I want the timer held in a field so `onDestroy` can cancel it. The cancel needs a null check because the user may never request a code. I considered cancelling in `onPause` or `onStop`, but users commonly switch to their SMS app to read the code. Stopping the countdown then would re-enable the button and break the wait, so I'm tying it to destruction only. The other code-sending screens use the same pattern, so they get the same fix.

For passwords, `edPass` and `edPass2` are read raw. I'll trim both before the 6-to-16 length check and the equality check. Trimming both the same way keeps the match consistent, and spaces inside the password are left alone. The code field itself I leave as it is.

In the code check, the phone-plus-code match against `PhoneCode` sits inside an extra conditional that lets one particular entered value skip it. I'm dropping that wrapper, so an empty code or any mismatch always shows "验证码对应的账号输入错误" and returns.

Tests should check three things. Destroying the activity mid-countdown stops the ticks. A padded password is judged by its trimmed length. No entered code gets past the match unless it was actually sent to that number.